The item registry in ItemsMod is created with the mod namespace typed as a hard-coded "blockshapes" string, apart from the mod's single declared id. If the id is ever changed, item ids can quietly drift away from block ids and break the pairing between items and their blocks.

Right now `ITEMS` is a `DeferredRegister` built with `ForgeRegistries.ITEMS` and the literal "blockshapes". The comment above it already warns that if the namespace differs, item and block ids stop lining up. A duplicated string is the thing most likely to make that happen: rename the mod id in one place and this line is left behind. The fix is to point the namespace at `BlockShapes.MODID`, which means adding an import of `dev.ixtarel.blockshapes.BlockShapes`. I'm not adding a new local constant in `ItemsMod`, because that would just be one more copy of the same value.

I still need to confirm that `MODID` is a public static String on `BlockShapes` and that it currently equals "blockshapes". If it does, registered ids such as `stone_wall` keep the same namespace and existing worlds are unaffected. The block registry probably also hard-codes the string, so it should get the same treatment. A test should check that each item's registry name shares its namespace and path with its block.